The async backup and restore paths in BackupUtils start threads whose classes have unclear names (BackupUtils$3 and BackupUtils$4). Their behaviour is described only by comments at the call sites. The file needs readable thread classes that do what those comments promise. A backup clears its in-progress lock and always reports a BackupFinishedMessage, false on any failure. A restore deletes the backup file only after it succeeds, then finishes and reports a RestoreFinishedMessage, unless it was interrupted. This matters because callers depend on the lock being released and on receiving these messages.

Right now backupAppAsync and restoreAppAsync set their in-progress flags and construct BackupUtils$3 and BackupUtils$4 with a thread name, the package name and the context. Then they mark the thread as a daemon and start it. The names are unclear and say nothing about the work. Everything I know about what these threads must do comes from the comments beside those calls. The backup thread clears backupInProgress through releaseAESMLock on both success and failure, and it sends BackupFinishedMessage. The restore thread clears restoreInProgress through finishRestore and sends RestoreFinishedMessage. I want that behaviour written out in this file as proper classes, and the two call sites pointed at them.

I am choosing static nested classes, BackupThread and RestoreThread, over anonymous Thread subclasses inside the two methods. The async methods already pass the thread name, package name and context as constructor arguments, so named classes keep those call sites almost unchanged. BackupUtils is a final utility class with static methods, so the threads have no reason to capture an enclosing instance. Each class stores packageName and context in final fields and passes the name to super.

For backup, the message starts with success set to false. Only a true result from backupApp, called with the path from getBackupFilePath, flips it to true. releaseAESMLock and MsgHandler.send run in a finally block, so an exception in logging, path lookup or the backup itself still frees the lock and reports false. Restore follows a different rule. After restoreApp returns, the thread takes its own monitor and checks isInterrupted. A caller that interrupts while holding that monitor therefore acts either wholly before or wholly after the block. If the thread is not interrupted, it deletes the backup file only when res.success is true, so a failed restore keeps the file for another try. It then calls finishRestore, sends the message and logs the finish. If the thread is interrupted, it deletes nothing, skips finishRestore and sends nothing. Whatever interrupted it probably handles the cleanup, and that still needs a look.

To build this I need imports for BackupFinishedMessage, RestoreFinishedMessage and MsgHandler. I also need to confirm that File is already imported, and that the message classes have a constructor taking a boolean and a package name plus a writable success field. I should check that nothing else still refers to the old class names, and that any place that interrupts the restore thread synchronizes on that thread object.

Tests should cover both message outcomes. When backupApp returns true, the backup sends true; when it returns false or throws, it sends false, and the lock is released every time. A successful restore deletes the backup file, calls finishRestore and sends true. A failed restore keeps the file and sends false. A restore thread that is interrupted before it reaches the monitor block sends no message, deletes nothing and does not call finishRestore.